The accessibility state listener in the rewards wallet one-page CVP activity is held as a nullable, reassignable field. It is created in the setup code, stored, and then null-checked and cleared again in onDestroy. This adds ceremony and mutable state for an object that never changes over the activity's life. The listener handling should read simply and carry no nullable bookkeeping. Registration and unregistration must behave as they do now.

Right now `accessibilityStateListener` is a `private var` of nullable `AccessibilityStateListener` type. During setup I build a local `stateListener` with `this`, assign it to the field, and register it with the `AccessibilityManager`. In `onDestroy` I unwrap it with `?.let`, remove it, and set the field back to null. The null state only exists before setup runs and after `onDestroy` resets it, and the field is never given a different listener. So the nullability and the reset are noise. The constructor takes only the activity, so I can build the listener when the field is declared and make it a non-null `val`.

With that in place, the setup code registers `accessibilityStateListener` directly. `onDestroy` calls `removeAccessibilityStateChangeListener` unconditionally before `super.onDestroy()`. One edge case: if the activity is destroyed before setup reaches registration, `onDestroy` removes a listener that was never added. I expect the manager treats that as a no-op, but that needs a look.

I should also check that `AccessibilityStateListener`'s constructor does nothing that needs a fully created activity. Constructing it as the field initializer runs earlier than before. If it touches views or system services in its constructor, that would break.

A test should check that the same listener instance is added on create and removed on destroy.